The moving-platform and door object class no longer builds. Across the project, the static resource tables and the main game/canvas class, with its view rectangle, rectangle-overlap helper and door array, now live under new names. GameObject's shared world reference has already been retyped to match, but this class still reaches for the old class and member names. It needs to point at the current names so the build succeeds again. Path movement, circular motion, animation fallbacks, drawing and the door rise-and-remove sequence must behave exactly as they do now.

Right now PathMover pulls all of its static data from GameData. That means the spawn rows in objectTilesD and objectTilesG, the animation frame tables in layerSetG, the part lists in layerSetF, the per-pattern positions in objectTilesB, the image regions in drawLayers, and the 40-entry sine table in sceneBytes. For the door case (move type 11) it goes through GameObject.world.doors[this.x], tests visibility with Game.rectsIntersect against world.cameraRect(), and clears alive once the door has left the view. GameObject now declares world as GameCanvas and gameData as ResourceLoader, and its own draw, setAnimation, getBounds and refreshFrame already read ResourceLoader.layerSetF, layerSetG, drawLayers and drawBytesB. So every one of those old references in PathMover is stale, and the file stops compiling.

The fix is a mechanical rename that follows the rest of the project. Every GameData table access becomes the ResourceLoader table of the same name. On the canvas side, doors becomes switches, Game.rectsIntersect becomes GameCanvas.intersects, and cameraRect() becomes getViewRect(). I could leave a forwarding GameData class behind, or reach the tables through the GameObject.gameData instance field. I'd rather not do either. A shim keeps two names alive for the same data, and static access through an instance field is misleading. GameObject, ChaserUnit and Monster already use the class name directly, so PathMover should match them.

Nothing about behaviour should move. The index arithmetic stays as it is: i << 1 into objectTilesB, index + direction * 4 into layerSetG, and Math.abs(part) - 1 into drawLayers. The same goes for the circular-motion formula (radius halved, times the sine value, shifted right by 6, with +10 steps for cosine modulo 40) and the wrap of angle once it exceeds sceneBytes.length - 1. The one-shot animations keep their frame-length checks: 13 falls back to 12, and 47 and 49 fall back to actionId - 1. In the door sequence, phase 2 moves to phase 3 once the post-incremented ticks reaches 10. Phase 3 then adds riseSpeed to posY each tick until the bounds no longer intersect the view.

A few things I can't take on faith and still need to check. The switches array on GameCanvas should hold the same objects doors did, with public ticks, posY, alive and getBounds(). GameCanvas.intersects should take the same two int-array rectangles in the same x, y, width, height order as rectsIntersect. And getViewRect() should return the same camera rectangle cameraRect() did. If any of these differ, even by swapping argument order or size, a door would either vanish on screen or never be removed. The sceneBytes table should also still have 40 entries, since the % 40 is hard-coded.

Other callers of the old names across the project need the same treatment in the same pass. GameObject, ChaserUnit and Monster are already on the new names. The other GameObject and Actor subclasses, and anything else touching world or the loader tables, still need a search so the build is clean as a whole, not just this file.

For tests, compiling is the first gate. Beyond that, a circular mover at a known centre, radius and angle should land where it did before, and running the angle forward and backward should wrap at both ends of the table. A door pushed into phase 2 should rise only after its tick counter passes 10 and be marked dead exactly when its bounds leave the 320 by 240 view. Animation 13 should drop back to 12 after its last frame.